The speaker search filter, and other small operator classes like it, implement an interface called rx.b.e with a method a. That is not RxJava's public function type, so they can't be passed cleanly to RxJava operators. They should use RxJava's standard one-argument function interface, with no change in behaviour.

SpeakerMatchFilter currently implements rx.b.e, and its static create returns that type. Its single method a casts the input to SessionSpeaker and returns matches(...). The name rx.b.e is unclear and does not match RxJava's public API. RxJava's one-argument function is rx.functions.Func1, whose method is call. Any filter or map operator expecting a Func1 probably can't take this class as written. The fix is to implement rx.functions.Func1, rename a to call (keeping @Override), and change create's return type to match. The matching logic stays exactly as it is; this task is only about the interface it exposes.

A local adapter that wraps the odd interface would only hide the mismatch. The same pattern appears in SpeakerMapper, ProductSearchFilter, BoothSearchFunc, ApplyDataFunc, SessionFunc, StringPairFunc and others, so I'm moving them all to Func1 together. Callers that store the result of create in an rx.b.e variable still need a look. A test should check that create returns a Func1 and that call gives the same result as matches for a SessionSpeaker.